In GalleryFragment, two loops are one-liners with an unbraced body: one finds an existing album by bucket ID, the other counts selected images in each album. They should use full braces so they are easier to read and safer to edit, with no change in behaviour.

When GalleryFragment reads the MediaStore cursor, it looks for an existing Album whose ID matches c.getInt(1) and puts it in found. When it builds the album grid, it adds to item.selectedItemCount for each id in a.imageIdList that is in selectedIds. Both are written as a for loop with a bare if on the same line. That is hard to scan, and a statement added later could slip outside the intended body. Other files in the project are being tidied the same way, for example splitting a combined int declaration.

I am adding braces and nothing else. I am not turning the search into a break-on-first-match or the count into a stream, because that is more than a style fix. The search currently keeps the last match, not the first; with unique IDs this probably makes no difference, but I am leaving it as it is. The behaviour stays the same, so the existing gallery tests should keep passing: album grouping and selected counts should not change.